The order-list RecyclerView binding code calls the adapter binding helper through a short, unclear class name, `c`, instead of the library's real public entry point. Other bindings do the same. That makes the bindings hard to read and fragile against the library. They should call the proper, named `BindingRecyclerViewAdapters.setAdapter` API.

Right now `FragmentOrderV2BindingImpl` imports `me.tatarka.bindingcollectionadapter2.c` and calls `c.setAdapter` on `rclOrder`. It passes the item binding, the observable items, the adapter and three trailing nulls. The name `c` is unclear and ties the binding to something that isn't the library's documented class. The same pattern appears in the order-list activity, feedback and emergency-contact bindings. Feedback also refers to layout-manager types through unclear names like `a_2.g` and `a_2.a`.

I'll switch the import and the call to `BindingRecyclerViewAdapters.setAdapter` with exactly the same arguments, so nothing changes except which class resolves. I'll do this in every binding that uses `c`, and fix the feedback one to use `LayoutManagers.LayoutManagerFactory`, `LayoutManagers.linear` and `LinearLayoutManager.VERTICAL`. Other files probably need the same treatment, and I still need to search for them.

A test should confirm these bindings compile. It should also confirm the list still gets its adapter and items, including when the item binding or list is null.